Key presses and taps on the canvas are sometimes lost. A key pressed at the wrong moment during a frame may never reach the game logic, or may be handled inconsistently within one frame. A pointer press that arrives while the loop is still finishing a release can be wiped out, so the tap does nothing. Input from the UI event thread should reach the game loop reliably: every key press and pointer press is seen by exactly one frame, and none are dropped because of timing.

Right now keyPressed writes the mapped key straight into the static keyCode, which the run loop reads during the frame. The event thread can overwrite keyCode in the middle of a frame, so part of the frame sees one value and part sees another. The loop probably also clears or reuses keyCode later in the frame, which could erase a key that came in late. Pointer input has a similar race. When the loop finishes handling a release it unconditionally sets ptrStatus = 0. If pointerPressed has already set ptrStatus = 1 in the meantime, that press is erased.

I'll make the event thread write into a separate pendingKey. Once per frame, near the top, the loop moves pendingKey into keyCode and clears pendingKey, all under the canvas monitor, so each frame works from one stable key. keyPressed, pointerPressed and pointerDragged become synchronized on the same monitor. pointerReleased does too. When the release handling ends, the loop resets ptrStatus only if it is still 2, so a press or drag that arrived meanwhile survives to the next frame. I'm choosing a small handoff over locking the whole frame so event delivery never waits on rendering. keyReleased stays as it is; it still needs a look, in case it touches keyCode.

Edge case: two key presses within one frame still collapse to the later one. I accept that. A test should fire a key press mid-frame and check that it shows up next frame. It should also press the pointer during release handling and check that the press is processed.